The user screen's message handler still uses bare integers for some cloud storage message codes. The case that receives the script download and upload counts is keyed on 17, and the teardown that clears pending handler messages lists twelve numbers (1 through 9 and 16 through 18). Nobody can tell which cloud storage event each number means. If the cloud storage API ever renumbers its messages, these spots will quietly stop matching. They should refer to the API's named message codes, and the fragment's behaviour should stay exactly the same.

The fragment's `myHandler` handles messages posted by the cloud storage layer. Most of the switch reads clearly, but the branch that takes `msg.arg1` as the download count into `mDownNum` and `msg.arg2` as the upload count is keyed on the literal 17. The cleanup that runs after `EventBus.getDefault().unregister(this)` calls `removeMessages` with twelve raw integers (9, 16, 8, 1 through 7, 17 and 18) and then nulls out `myHandler`. These numbers only mean something if they line up with the `what` values that `CloudStorageApi` sends. Nothing in this file ties them to those values, so a reader has to go look them up, and any later renumbering would break the match without any warning.

My plan is to swap each literal for the matching `CloudStorageApi.MESSAGE_WHAT_CLOUDSTORAGE_*` constant. As I read it, 17 is the "get scripts num" success code and 18 is its failure code. 9 and 16 are the upload and download overlap prompts, and 8 is the progress update. 1 through 4 cover the upload results: failed, finished, another upload in progress, and cancelled. 5 through 7 cover the download results: failed, finished, and cancelled. I still need to open `CloudStorageApi` and confirm that each constant's value is the integer it replaces. If I get even one pairing wrong, a case branch or a removal would stop matching, and the behaviour would change without any sign.

I'm keeping the explicit list of `removeMessages` calls. I could call `removeCallbacksAndMessages(null)` instead, but that would also clear posted runnables. That is a change in behaviour, and this work is only about naming. I'm also keeping the same set of codes and the same order, so teardown does exactly what it did before. Any other bare numbers elsewhere in the switch probably deserve the same treatment. I'll check for them, but I won't widen the scope without a reason.

There is no new logic to test. The useful check is a small assertion that each referenced constant still has the value the fragment relied on, so a renumbering shows up right away. It would also help to confirm that a count message still fills in both the download and upload counts, and that after teardown none of these message codes are left pending on the handler.